The dialog and view-model factories wrap every provider lookup in an explicit cast, such as (ComponentRef), (ManageAdminFactory) or (GroupMemberRepository), even though the providers already return those types. The casts clutter long constructor calls and hide the real dependencies. They should go, with no change in behaviour.

In newGroupDialog, ParentGroupDialogFactory builds a ParentGroupDialog from three provider lookups. Two come from component.componentHost (componentRefProvider, manageAdminFactoryProvider) and one from component.appSingleton (groupMemberRepositoryProvider), and each result is cast to its parameter type. If the provider fields are generically typed, which is probably the case since the same pattern shows up in other factories, these casts do nothing at compile time or at runtime. They only add noise. Dropping them keeps the same dependencies, the same lookup order and the same arguments, so the dialog is built exactly as before.

The other option is to leave the casts and only reformat, but that keeps the misleading hint that the provider types are raw. I need to check that every provider field involved is declared with a type argument. If any is raw, removing its cast breaks compilation, so a clean build is the real test. The same cleanup belongs in the sibling factories: FragmentDialogFactory, JidViewModelFactory, StatusesViewModelFactory, JidResolverViewModelFactory and FilterViewModelFactory.